On the movie page, the trailer should play inline in its own view and keep sending its periodic UPDATE statistics. Replaying a trailer should not leave extra players or duplicate listeners behind. Inner analytics events should also carry the parent item handed over by the previous screen, and only this page should use it. Otherwise stats get doubled and events end up tied to the wrong screen.

Today the page hides the play-trailer button and label after a 1250 ms delay. It has no single place that starts the trailer player or takes over the navigation parent for inner events. I want one routine that creates the player lazily: a `SweetPlayer` of trailer media type with a `PlayerStatsLogger`, plus one `PlayerEventListener`. Every later call reuses that player and only rebinds it to `binding?.trailerPlayer`. Then it starts the URL via `Uri.parse`, which needs the `android.net.Uri` import, and plays it. The listener is attached only at creation, so replaying several trailers cannot stack listeners and double-count events. Restarting the minute UPDATE timer on each start keeps the reporting window aligned with the clip that is actually playing. The title falls back to an empty string when `viewModel.mMovie` has no value yet. `requireActivity()` will throw if the fragment is detached, so callers should only start playback while the fragment is attached.

For inner events, I copy `InnerEventOperationsHelper.lastParent` into this page's `lastParent` and then null the shared value. That way a later screen cannot pick up a stale parent. The call sites, the `lastParent` field, and `restartTrailerUpdateEventTimer` still need a look to confirm they exist and run at the right moments, probably on view creation and on the trailer button. A test should check that two consecutive starts keep the same player instance with a single listener, that the timer restarts on each start, and that the helper's parent is null after the page takes it.